The "More" screen's installed-apps list crashes when an installed app's icon is not a plain bitmap, for example an adaptive icon on newer Android versions. Such apps should show in the list with their icons like any other, instead of breaking the screen.

Right now, for each installed package, MoreActivity loads the icon with loadIcon and casts the result straight to BitmapDrawable so it can take the Bitmap and pass it to app.setImg. That cast only holds when the drawable really is a BitmapDrawable. Adaptive icons, and probably vector icons too, come back as other Drawable types. For those the cast throws a ClassCastException, and the list never gets built.

I'd rather keep setImg taking a Bitmap than change the app model and whatever reads it. So when the drawable isn't a BitmapDrawable, I draw it at its intrinsic width and height onto an ARGB_8888 bitmap through a Canvas and wrap the result in a BitmapDrawable. The existing cast and getBitmap path then stay as they are. The open edge case is an intrinsic size of zero or below. createBitmap rejects that, so it needs a look, and a fixed fallback size may be needed. A test should check that a package with an adaptive icon yields a non-null bitmap and doesn't crash.